Callers of the Preference wrapper still use accessor names with a trailing "2": getString2, contains2, getLong2, putString2, remove2 and the like. These are awkward to read, and they sit beside the standard-style names, which invites confusion. Move every call site in the URL placeholder replacer, Sync, Product, the username/password attendee login and the user manager to the plain names, with the same keys, defaults and behaviour.

UrlAuthReplacer fills in URL placeholders from stored preferences. It substitutes {:user.user_name:} only when preference.contains2("Sync_username") holds. Otherwise it leaves the placeholder for removeUnresolved to strip. The email and sso_token placeholders read from Sync.getExternalPrefs().getString2 with a null default. Nothing is broken here. The "2" suffix is the whole issue, and the same suffix appears across Sync, Product, AttendeeApiWithUsernamePassword and UserManager. So I rename the calls everywhere in one pass rather than file by file. Mixing both names would leave a half-migrated API. I can't delete the old methods until nothing calls them.

What matters most is that the semantics don't move. contains must still test whether a key exists, not whether it holds a non-empty value. The replacer's guard and Sync.hasToken both depend on that, since a stored empty username or token still counts as present. The null defaults for the email and sso_token placeholders must stay null, because replaceParam probably treats null differently from an empty string. I still need to check that the plain-named methods on Preference act exactly like the "2" variants, and grep for any leftover callers. A test should store an empty "Sync_username" and confirm the placeholder becomes empty. It should also leave the key absent and confirm the placeholder is left unreplaced for removeUnresolved to strip.